Restarting a parking session through restartParkingCoroutine does not build: the named arguments it passes when creating the parking product and the parking start component no longer match the parameter names those constructors declare. The restart flow needs to compile again and keep passing exactly the same values, so the restarted parking still covers the priced period, uses the chosen vehicle and free-minutes flag, and starts with the same request, tracking, error-handling and flow-type dependencies as before.

restartParkingCoroutine builds a ParkingProduct from areaId2, the start and end times taken from the price calculation, the parkingPrice, a Vehicle wrapping vehicleId, and freeParkingTime. It then builds a ParkingStartComponent from the location, the request components, tracking provider, error handler, two objects created as ParkingStartOptions(21) and ParkingStartConfig(21), and the flow-type provider, and calls start with the product and payment authorization. Every argument is named, and names like areaId, price, selectedVehicle, freeParkingTime, currentUserVehicleLocation, parkingManagers and parkingStartConfig probably no longer exist on those constructors, which is what breaks the build.

I want to fix only the call sites and leave the constructors alone, since other callers probably already use the current names. I'll pass each value under its parameter's name: id, parkingProductPrice, vehicle and didUseFreeMinutes for the product; vehicleLocation, pspParkingStartRequestComponent and cameraParkingStartRequestComponent for the component. The two ParkingStartOptions(21) and ParkingStartConfig(21) values go to parkingAreasInvalidationComponent and parkingSessionsRefreshComponent respectively, in the same order as before. These names don't obviously match the types, and I need to check against the declarations that each value's type really fits its new slot rather than only trusting position. Switching to positional arguments would compile too, but it would hide exactly that kind of mix-up.

The values themselves stay untouched: the time window, the Vehicle, the dependency lookups and PspParkingEntryPoint.entry.pspParkingStartRequestComp() are all unchanged. The MobilePay not-supported branch and result handling after waitForResult are unaffected. A useful test restarts a parking and checks that the product given to start carries areaId2, the calculated start and end, the price, the vehicle and the free-minutes flag.